The countries long-press handler still depends on the old, untyped base view model from the app.viewmodel package and calls its handle method. The view model layer has moved to a generic, typed base class. The handler needs to work with that class so that long-pressing a country keeps triggering haptic feedback and the country-changed action.

Right now LongPressHandler holds a plain BaseViewModel imported from app.viewmodel. Whichever kind it is built with, it performs a LongPress haptic and then calls substate.handle with CountryChanged, which is aliased here as CountryLongPressed. That base class is being replaced by a generic BaseViewModel in app.base, parameterized by state, action and event types, whose entry point is onAction. Other call sites are migrating in the same way, including the class that serves two composables and imports app.base.BaseViewModel. So this handler has to follow.

I'm typing substate as BaseViewModel<CountriesState, CountriesAction, CountriesEvent> rather than a star projection or a raw type. Only then can it accept a CountriesAction, and only then does the compiler refuse a view model from another screen. Both branches of the kind switch still behave the same. I'm only swapping handle for onAction and leaving the duplication alone. Whoever constructs this handler, probably the countries screen, probably has to pass a view model of exactly this typed shape, and that still needs a look. A test should check that a long press on either kind fires one LongPress haptic and sends CountryChanged with the pressed model.